The request body converter depends on unclear local helper types for its converter interface, its JSON serializer, its charset constant, its byte-range check and its string concatenation, and on `MediaType.b` and the `a` field. Because of this it cannot be plugged into Retrofit as a converter, and it does not build against the real Gson and OkHttp APIs. It should be expressed in terms of Retrofit's `Converter`, Gson and OkHttp's public media-type API. The JSON body, charset handling, Base64 timestamp and MD5 digest it produces must stay as they are.

`GsonRequestBodyConverter2` implements `ri` and holds a `g00` for serialization. It builds `jsonMediaType` with `MediaType.b`, defaults the charset to `bf1.UTF_8`, and checks bounds with `bf1.checkOffsetAndCount`. It encodes the timestamp with `Encodings.charset` and joins the timestamp and body through `rm0.combine` before passing the result to `AppUtils.md5`. When the media type has no charset, it rebuilds the type from `mediaType.a` with "; charset=utf-8" appended. None of these names match anything in Retrofit, Gson or OkHttp, so the class cannot be used as a Retrofit converter.

I plan to make it implement `retrofit2.Converter`, take a `com.google.gson.Gson`, and use `MediaType.parse`. The charset default and the range check will come from `okhttp3.internal.Util`. Concatenation will use `Intrinsics.stringPlus`, and the timestamp bytes will be encoded with `Util.UTF_8`. `Intrinsics.stringPlus` should keep the same timestamp-then-body order that `combine` appears to produce, and the digest still goes through `AppUtils.md5`. The charset fallback will build from the media type's string form, which is probably the same full type string that `a` held. In practice that branch should not run, because `jsonMediaType` already declares UTF-8.

The neighbouring classes have to move with this one, or the project will not compile. `JsonResponseConverter` becomes a Gson `ObjectConstructor` plus a Retrofit `CallAdapter` and `Converter`: it uses `construct`, `responseType`, `adapt(Call)` and `Gson.fromJson`, and throws `JsonIOException` for an invalid EnumSet type. `ByteArrayRequestBody.writeTo` has to accept an okio `BufferedSink` and write through `write(content, 0, length)`.

A test should check four things:
- The produced body has the media type application/json with UTF-8 charset.
- Its length equals the UTF-8 byte length of the serialized object, including for non-ASCII content.
- `content` is a NO_WRAP Base64 string of a millisecond timestamp.
- Writing to a sink emits exactly the serialized bytes.